The cash history screen's item row is out of step with the rest of the feature. The adapter now hands rows over in a different wrapper, the history item model uses the server's field names, and the item layout's views were renamed, so this view holder no longer lines up with any of them. Bring it back in line so each row again shows its amount, running balance, description, date and transaction type. The display rules must not change: a plus sign only on positive amounts, Korean-locale dates in Korea, Asia/Seoul time everywhere, and a blank status for unknown types.

Today `setDataOnView` takes `ItemForRecycler` rows and casts `obj` to `CashSummary.CashHistoryItem`. It then reads `amount`, `balance`, `description`, `date` and `type`. It writes them into binding views named `amount`, `balance`, `description`, `date` and `status`. It formats money with top-level `formatAmount`, decides Korea with `RegionChecker.isKorea()`, and gets the device locale from `LocaleProvider`. The adapter now builds every row as `TypedValue2`, and `CashSummary` now keeps its history in `items`, whose `cashUseType` its new `cashTypeList` reads. The item model and the layout have moved on too, so this holder has to follow them or the row can't bind.

The work is mostly a field-for-field mapping, and I want each one to keep its meaning. `cash` replaces `amount`, `cashResult` replaces `balance`, `detail` goes into `tvTitle`, `logDate` is the timestamp, and `cashUseType` drives `tvType`. Money goes through `AppUtils.formatAmount`, which other screens probably already use. The date goes through `TimeFormatUtil.toTimeString`, with the same pattern "yyyy.MM.dd a hh:mm" and the same Asia/Seoul zone as before. The region check is where a slip is most likely. The project now describes region as "global or not" through `AppSettings.isGlobal()`, so Korea becomes `!AppSettings.isGlobal()`. That branch keeps `Locale.KOREA`, and the other branch takes `LanguageUtil.getCurrentLocale()`. Getting the negation backwards would quietly flip the AM/PM marker language for everyone.

The rest of the behaviour stays the same on purpose. The plus sign is added only when `cash > 0`, so zero shows bare and a debit keeps its own minus from the formatter. The `when` on the type still maps "CHARGE", "WITHDRAW" and "REFUND" to the same strings, and anything unrecognised still leaves the text blank. The cast on `itemForRecycler.obj` still throws if the adapter pairs this holder with the wrong row. The adapter registers this holder for view type 105, and that pairing probably still holds, but I should confirm where 105 rows are built now. I also need to check that the item layout's ids really are `tvAmount`, `tvBalance`, `tvTitle`, `tvDate` and `tvType`, and that `logDate` has a type `toTimeString` accepts.

A test should pin down the display contract rather than the plumbing. A positive `cash` gets a leading "+", zero and negative values do not, and the balance comes from `cashResult`. The date is rendered in Asia/Seoul whatever the device zone is. It should use the Korean locale when `isGlobal()` is false and the current app locale otherwise. An unknown `cashUseType` should give an empty type label.